Reading the database connection settings from YAML takes an untyped map and copies every entry into a new string map by hand. I want the file read straight into a string-to-string map, and values that are not strings in the file, such as a numeric password, must still arrive as text.

Right now `readYamlToMap` reads the file as a raw `Map` and then loops over it. It converts each key and each non-null value with `String.valueOf` and collects them in a `HashMap`. Jackson can do this itself when it is given the target type. Its string deserializer accepts scalar tokens such as numbers and booleans and returns their text. So I can pass a `TypeReference<Map<String, String>>` to `readValue` and drop the loop. A side benefit: a YAML value like a number is probably returned as the text written in the file rather than as the number re-printed by Java, so formatting such as leading zeros has a better chance of surviving. That is why I word the comment as "read as their text". Null values should still come through as null.

One edge case changes. A nested mapping or list as a value used to be turned into a `toString` form, and now deserialization will probably fail. That seems acceptable for flat connection settings, but it is worth a check. The `HashMap` import goes away and `TypeReference` comes in. A test should read a YAML file with a numeric password and a null entry and check the resulting strings and the null.